The troubleshooting tips pager registers and unregisters its page-change listener through opaque single-letter methods (`g` and `n`), which makes the code hard to read and fragile. The listener should use the pager's documented callback registration calls, with the same behaviour as now.

Right now `setUpViews` sets the `TroubleShootingPagerAdapter` on `viewPagerTroubleshooting` and then attaches `pageChangeListener` by calling `g`. `onDestroyView` detaches it with `n`. Those names say nothing about what they do, and they may not hold up if the pager library changes. The adapter setup and `pageChangeListener` wiring suggest a ViewPager2, whose public API is `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`. I'll call those instead. I'm keeping the register/unregister pairing across view creation and `onDestroyView` rather than moving the listener somewhere else, because that lifecycle split already works.

`pageChangeListener` must be typed as a ViewPager2 `OnPageChangeCallback` for these calls to compile. Its declaration still needs a look, and it may need to change too. A test should check that swiping pages still fires the callback. It should also check that after the view is destroyed and recreated, the callback is registered exactly once, with no duplicate notifications.